Several UI tests simulate a user refusing a permission, or renting a vehicle from the map, and each test writes out the same steps itself. The scan tests and the map tests answer permission requests each in their own way. A fix to one copy misses the others, so these steps should be shared by all tests.

Right now MapScreenTest has a private refuse(screen) helper. It takes the shadow's lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. typeNumber in the scan helpers does the same thing by hand, but only for the camera request, with intArrayOf(PERMISSION_DENIED). The rent flow (tapScan, scanQrCode, pausing and stopping mapScreen, rentScreen, confirmRent, backOnTheMap) is written out both in openMap and in RentTest. openDebt polls for the RideFragment's view, even though ridePage(map) probably already waits for it.

I'm moving refuse into AppTest as a public function, so every test class can use it, not just map tests. typeNumber then checks that the request is for the camera and calls refuse. MapScreenTest loses the private copy along with its Activity, PackageManager and shadowOf imports. The rent steps become rentOnTheMap on MapAppTest, because they need mapScreen, which lives there. openDebt switches to ridePage. Existing tests should keep passing unchanged. Refusal of a permission should still lead to the settings dialog on the map and to the number pad in the scanner.